The engineer-auth second-step presenter calls the API through methods with unclear names, `u` and `l4`. A reader cannot tell that these are the contract-sign-status check and the engineer contract signing call. The code should say which endpoint each call reaches, so the signing flow is easy to follow and maintain.

This presenter makes two requests. The first sends a body with `SceneCode` set to 1 through `api.u` to see whether the contract is already signed. The second sends the `mobileCode` through `api.l4` to sign the engineer contract. Both names are unclear and say nothing about the endpoint. Other presenters are moving to descriptive names for the same calls: `RegisterEngineerTwoPresenter` and `RegisterServiceStationTwoPresenter` now use `isSignContract`, and the engineer signing call becomes `userSignEngineerContract`. I will point this presenter at those same two methods so every signing flow shares one readable vocabulary.

Only the method names change. The bodies are still built with `buildJsonBody(getSignParamer(body))`, and the subscribe handlers stay as they are. I could add wrapper aliases next to `u` and `l4`, but that would keep two names for one endpoint. It is better to rename at the API interface and update every caller, so I still need to search the project for any remaining uses of `u` and `l4` and make sure the annotated paths do not change. A test should pin down that each call still hits the same request path with the same signed JSON body, including `SceneCode` 1 for the check.